The mobile center playback controls no longer build against the shared player types. The player's state is now reported as a playback status with upper-case values instead of the old config with Loading and Playing, and the long-pressable icon button has renamed its icon and size parameters. The controls should compile again and behave exactly as before: a progress indicator while the player is buffering, a pause button while it is playing, a play button in every other state, and the rewind and fast-forward buttons at their current sizes.

Today MobileCenterControlView takes a playerConfig of type PlayerConfig. It shows a 76-sized box with a loading indicator when that value is PlayerConfig.Loading. Otherwise it picks the pause icon for PlayerConfig.Playing and the play icon for everything else. The rewind, play/pause and fast-forward buttons are CommonLongPressableIconButton calls that pass icon, iconSize and iconSizeSmall. Both of those contracts have moved. The state now comes as a PlaybackStatus enum whose constants are BUFFERING and PLAYING, and the button now takes iconRes, size and smallSize. So this file refers to names that no longer exist.

For the type, I will import unnamed.PlaybackStatus under the alias PlayerConfig instead of renaming the parameter and every mention of it. The portrait player view and PlaybackView are getting the same aliased import, so doing it here keeps the files consistent. It also keeps the playerConfig parameter name and the call sites unchanged. The only real edits are the two comparisons: Loading becomes BUFFERING and Playing becomes PLAYING. A full rename to PlaybackStatus would be clearer, but it would ripple into every caller for no change in behavior, so I am leaving that for later.

The else branch of the when still sends every non-playing status to the play icon. Any extra values PlaybackStatus carries, such as paused or ended, probably still get play, which matches the existing comment. I should check that BUFFERING is really the status that means "loading" for this screen. If the enum also has a separate idle or preparing state, the spinner would stop covering it, and that needs a look in the enum.

The button changes are mechanical renames. All the values stay as they are: 60/64 and 40/44 for the skip buttons, 76 and 56 for play/pause. The placeholder box stays at the same 76 as the play/pause icon, so the row keeps its layout while loading. The content descriptions and the onClick wiring, including skip followed by onLongPressEnd, are untouched.

A test should pin the three visual states. BUFFERING shows the progress indicator and no play/pause button. PLAYING shows the "Pause" description. A non-playing status such as a paused one shows "Play". The skip buttons should appear only when showSkip is true, and tapping rewind or forward should call onSkipBackward or onSkipForward.